Unit tests for the invoice view model cannot check which invoice it was opened for, or the fallback error message it falls back on, because both values are private. Tests should be able to read them, without changing how the screen behaves.

Right now InvoiceViewViewModel gets clickedInvoiceId as a private assisted constructor parameter. It also keeps fallbackErrorMessage, a Str.Res wrapping R.string.unexpected_error_try_again, as a private property. A test in the same module therefore has no way to confirm that the factory passed the right id. It also has no way to compare an error state against the exact fallback message without copying the resource reference. I plan to change both from private to internal. That opens them to the module and its tests but keeps them out of the public API. A @VisibleForTesting getter would also work, but it adds a member only for tests. Reflection would be brittle. Widening visibility is the smallest change. The other assisted parameters, deeplinkedFeeId and currentUserId, stay private.

Behaviour is unchanged, because only visibility changes. The APlusParentView composables Content and SectionHeader, but not StatColumn, get the same internal widening for preview and UI tests. Tests should check two things. First, clickedInvoiceId keeps the value given to the factory, including null. Second, error states that have no server message carry fallbackErrorMessage. That second point needs a look at the error path first.